Stock fragments build their request telegrams through many near-identical builder methods, such as sync/async "WithFlag" variants, server-query, invest and command-request versions. That sprawl makes the request code inconsistent and harder to maintain. Each fragment should build its query through one uniform entry point, with the wire behaviour unchanged.

In this fragment, requestSync calls QueryBuilder.getInstance().buildSyncQueryWithFlag("SpNewMJornalStk", stockId, "1") and requests the legacy send path. requestAsync calls buildAsyncQueryWithFlag with the same arguments and sends through the "S" channel. The other fragments touched alongside this one use differently named builders for the same kind of request: buildServerQuery, buildInvestParams, buildCommandRequest, getStoredString and others. I am moving all of them to a single RequestBuilder.buildQuery that takes the command name, the stock id and any extra arguments. Here that means replacing the QueryBuilder import with request.RequestBuilder and passing "1" through as a trailing argument.

The risk is that the sync and async builders may not produce the same string. The sync/async choice is probably already made by which PublishTelegram.send overload gets called, but I still need to confirm that buildQuery's output is accepted on both paths. A test should check that buildQuery("SpNewMJornalStk", id, "1") produces the content the old methods produced for each path, including the flag argument. Any QueryBuilder callers left elsewhere also still need a look.